When comment rows are recycled while scrolling, a row can keep showing the previous author's avatar. A late user lookup can also put the wrong person's photo on it. Each comment row should only ever show its own author's photo, or none if the author has none.

Right now onBindViewHolder sets the text fields at once and starts an asynchronous UserHelper.getUserByID lookup for the comment's author. The avatar is set only inside onUserGet. Nothing resets holder.mUserAvatar first, so a recycled row goes on showing the old image. If the author has no user_photo, the old photo stays for good. The callback also doesn't check whether the holder has since been rebound to another row, so a slow lookup from an earlier bind can load the wrong author's photo.

I'll clear the view at the start of each bind with loader.displayImage(null, holder.mUserAvatar). That cancels any pending request on the view as well as blanking it. I'll make position final and have the callback return early when holder.getAdapterPosition() no longer equals it. A test should bind one holder to Anna's comment and then straight away to Bob's photoless one. After waiting, the loader should report no loading URI for that avatar view.